The side-menu tests in MainBluetoothTest try to make sure the menu rows' animations are garbage-collected, and their finalizers run, while the current screen is still alive. Today that cleanup does not reliably happen. The animations can survive, get finalized during a later test, and post to a screen that test knows nothing about. That makes later tests flaky depending on run order. What I want is for every row animation started while the menu opens or closes to be really collected, with its finalizer run, before the test that created it ends.

Right now `collectRowAnimations` walks the menu's current children and calls `clearAnimation()` on each. It then makes a single `System.gc()` and `System.runFinalization()` call and ticks the clock 100 ms. This has two gaps. First, it only reaches rows that are children of the list at cleanup time. Rows that held an animation when the menu opened, and were later scrolled away, recycled, or detached, are never cleared. Second, I believe Robolectric's view shadow keeps its own record of every animation a view has been given. So `clearAnimation()` alone probably still leaves the animation strongly reachable, and a single gc has nothing to collect. Even when the object is unreachable, one gc/finalization pass is not guaranteed to collect it.

My fix is to record the rows and their animations at the moment the menu is toggled, while the rows still hold them. I will add `noteRowAnimations()` right after each `menuButton.performClick()` and after the title-bar click in the scrolling test. It keeps strong references to the row views in `animatedRows` and weak references to `row.getAnimation()` in `rowAnimations`. The rows are kept strongly because cleanup needs them. The animations are kept only weakly so that my own bookkeeping does not keep them alive. Cleanup then clears each recorded row and calls `shadowOf(row).clearAnimations()` to drop the shadow's list. I could have just called gc a few more times, but that would not fix the shadow-held reference.

For collection, I will loop up to 50 times while any weak reference is still non-null. Each pass runs `System.gc()` and `System.runFinalization()`, then ticks 100 ms so anything the finalizers posted runs against this screen. The cap keeps a stuck reference from hanging the test. After the loop, one final finalization and tick handles finalizers that ran on the last pass. A row with no animation gives `new WeakReference<>(null)`, whose `get()` is already null, so it does not hold up the loop. Rows noted twice, once on open and once on close, are simply cleared twice, which is harmless.

A test should check that after `collectRowAnimations` every entry in `rowAnimations` reads null. That includes rows scrolled out of the visible children in the scrolling test. It should also check that a test run afterwards sees no posts from these animations.